The per-cell fields on GameState have generic names (soundOn, scrollY, won, level, selected and others) that say nothing about what they do on the fruit board. Falling-cell flags, drop targets and worm locks are hard to read in the board code and in the tests. They should have names that describe their board meaning, with no change in behaviour.

Today FruitBoard's gravity pass marks a cell that is about to drop by setting soundOn to true. It stores the drop target in scrollX and scrollY, where scrollY is (row + empty rows below) * 40 + 80. The worm lock is kept in the boolean won. RulesTest asserts directly on these names, so its column-drop test reads as if it checked sound and scrolling. Its worm test reads as if it set cells to "won". The names are misleading, not the logic. So I am renaming the fields on GameState to match what they hold: falling, destX, destY, wormLocked, kind, animating and the rest. I am not wrapping them in accessors, because every caller reads and writes the public fields directly.

A rename like this has to touch every user in one go. That means FruitBoard, the Game test helper that fills and reads kind, ClassicModeTest's hint check, and RulesTest. In RulesTest the drop test should now assert falling and destY with the same expected values. The worm test should set wormLocked on rows 5 and 6 of column 3 and check that the score rises by 6 and the worm count by 1. It should also check that the worm lock on row 5 of column 3 is cleared. Those expectations stay as they are, so the tests confirm the rename leaves behaviour unchanged.